The year parameter of modelArray.variants is named spinYear, which ties it to a spinner widget even though callers just pass a year string. Give it a name that says what it holds, so the method reads clearly to anyone calling it from elsewhere, with no change in behaviour.

Right now variants takes the make, the model and spinYear. It swaps spaces for %20 in make and model, then builds the request URL and the apiFormat string by adding "&year=" plus spinYear. The name implies the value must come from a spinner. The method only adds it to strings, so any year string will do. The name misleads callers and anyone reading the query building.

I will rename the parameter to year and use it in both places where spinYear is used: the URL and apiFormat. The year is not encoded now, and I keep it that way, so the output strings stay the same. The name is local to the method, so callers and the signature's types do not change. A test could call variants with a fixed make, model and year and check the built URL and apiFormat. That would probably mean pulling the string building out, since the network call sits in the same method.